Each instrumented test class in this suite repeats the same plumbing. It has its own install-and-reset steps in setUp and tearDown, a private accessor for the "DATA_INFO" preferences, a private helper that reads one value from the catalog database, and hand-written reflection to call methods on a WebView's JavaScript bridge. These copies have already started to drift apart. I want that plumbing to live once in the shared test host so every test class uses the same setup, teardown, preference, query and bridge behaviour. The tests should read as statements about the app, not boilerplate.

Right now ProductViewTest's setUp calls AppHost.install, AppHost.newProcess and AppHost.cleanCard before firstLaunch and startServer. Its tearDown calls stopServer, newProcess and cleanCard. It also has a private pref() that returns app.getSharedPreferences("DATA_INFO", 0), and a static one(sql) that runs catalogstatic.db.rawQuery and returns the first column of the first row, closing the cursor. Twice in the news/video test and once in the poll test, it looks up a method by name with getMethod on the "calc" JavaScript interface from the WebView's shadow, calls setAccessible and invokes it. KrProductViewTest, ModeScreensTest and NewsAndSettingsTest carry near-identical copies. NewsAndSettingsTest already has a generic call(web, bridge, method, args...) that builds an all-String parameter list.

The copies have already diverged. ModeScreensTest's one() returns an empty string when there is no row, while the copy here returns null. NewsAndSettingsTest generalised the bridge call, but this file still spells out the reflection each time. That drift is the real cost: a fix to the reset order or the cursor handling would have to be made four or more times. So I am moving everything into AppHost, which every test already depends on.

The host will get freshInstall() to replace install/newProcess/cleanCard and uninstall() to replace stopServer/newProcess/cleanCard. It will also get prefs(), query(sql), and a callBridge(webView, bridge, method, String... args) modelled on the NewsAndSettingsTest helper. I prefer this to a shared abstract base test class. The tests already call static AppHost methods for firstLaunch, waitFor, bringUp and nextStarted, so static helpers fit that style, and a base class would tie together fields like server and view that differ between classes. I am keeping firstLaunch and startServer as separate calls in setUp, because some tests need the returned server and ModeScreensTest adds clearStarted afterwards. Only the reset sequence is bundled.

There are a few edge cases. callBridge must handle zero arguments, since closeActivity takes none, so an empty String[] must resolve to a no-arg method. It also still needs setAccessible, because the interface classes are probably not public. The empty-row result of query needs a decision. Every comparison in this file is "1".equals(...) or assertEquals against a concrete value, so null versus "" does not change these assertions. I still need to check ModeScreensTest's call sites before I settle on one. uninstall must keep the order: stop the server before resetting the process. Otherwise a worker thread could write into a card that is being cleaned. prefs() must read the same "DATA_INFO" file under the same mode, or assertions like InSeq1 reaching 5 would look at a different store.

Other things change alongside the helpers. This file loses its SharedPreferences, Cursor and Method imports once nothing uses them. The other test classes migrate the same way in their own files, and any remaining files that carry these helpers probably need the same treatment.

No new behaviour is under test, so the existing suite is the check. Each migrated test should keep asserting the same things: the video and notice URLs, the vnd.youtube intent, the Hts and Usp counters reaching 1, the CheckView flag, PollYn becoming "N" and the popup finishing. If the host helpers are wrong, these assertions are where it would show.